Both message list screens, the "my messages" activity (MineMsgUI) and the main message activity (MsgUI), still render their rows through the old adapter in the messages adapter package. That adapter is being replaced by the project's newer message list adapter. Both screens should use the new one so message rows look and behave the same everywhere, and the old adapter can be phased out.

Right now MineMsgUI declares its field `msgListlAdapter` as `MsgListlAdapter<MsgListBean>` and builds it with `new MsgListlAdapter<>()`. It then calls `setActivity(activity)` and `setOnItemClickListener` with a `BaseRecyclerAdapter.OnItemClickListener`, and the adapter goes into the XRecyclerView that pages through results starting at page 1. I want the list to render through `PtMsgListAdapter` instead. That means changing the import, the field type and the constructor call. MsgUI has the same three spots and needs the same edit so the two screens stay consistent.

I'm keeping the field name `msgListlAdapter` on purpose. Renaming it would touch every use in the refresh and load-more paths for no real gain. The swap only compiles if `PtMsgListAdapter` is generic over the item type and exposes `setActivity` and `setOnItemClickListener`. It should probably extend `BaseRecyclerAdapter` like the old one did, and I still need to check that, along with any other adapter calls further down in these activities. The rows bind `MsgListBean`, which carries `title`, `content`, `sendtime` and a `status` where 0 means unread, so the new adapter has to bind those fields. A test should check that page 1 replaces the list and later pages append, that unread status shows correctly, and that tapping an item still reaches the existing click handler.